The file-selection activity in the MHT viewer is written against types and methods with short, unclear names: its base class, the ad request and ad view calls, the interstitial loader, the JSON builder, the MIME part's content-type call and the mail exception it catches. Nobody can tell what these calls do, the screen does not build cleanly against the real AppCompat, Mobile Ads, Gson and JavaMail libraries, and it cannot be exercised under tests. The activity should behave as it does today but use those libraries' public APIs, so it compiles, stays maintainable, and can be tested.

Today MRPC_FilesSelection extends e.f_2 and keeps its interstitial in a field of type d2.a_2. In onCreate it builds requests as u1.e_2 from a u1.e_2.a_2, calls adView.b(...), and loads the interstitial through d2.a_2.a(...) with an InterstitialLoadListener. The load task creates a k_2, registers UriTypeAdapter with b, then reads and writes RecentFileModel through gson.a().b(...) and gson.a().e(...) using the token's b field. The part loop calls part.mimePart.a() for the content type and catches v4.e_2. onDestroy calls adView.a(). I can't tell what any of these names mean by reading them, and that is the problem.

From the way they are used, the intent is clear enough to name each one properly. The base class that supplies findViewById and the usual lifecycle here is AppCompatActivity. The u1 pair is AdRequest built through AdRequest.Builder, b on the view is loadAd, a on the view in onDestroy is destroy, and the static loader on d2.a_2 is InterstitialAd.load. The k_2 object is a GsonBuilder: b registers a type adapter, a() is create(), and on the created Gson b and e are fromJson and toJson. The token's b field is the reflected type, so getType(). mimePart.a() is getContentType(), and the checked exception around the part handling is javax.mail's MessagingException. I'll import AppCompatActivity, AdRequest, InterstitialAd, GsonBuilder and MessagingException, and drop the d4.k_2 import.

I could wrap these calls in small helpers of my own and leave the unclear types in place behind them. That would only hide the names and keep the build tied to types nobody can explain. Mapping one to one onto the public APIs keeps every call in the same place with the same arguments. So the behaviour is unchanged: two fresh ad requests, the interstitial id from resources, the Uri adapter registered before any read or write, and the same null check on adView before destroy.

Other code has to follow. InterstitialLoadListener must become an InterstitialAdLoadCallback that stores the loaded InterstitialAd on the activity's interstitialAd field and clears the field on failure, so code that shows the ad keeps seeing null when nothing loaded. RecentFileReadToken and RecentFileWriteToken should extend TypeToken<RecentFileModel> so getType() works. Their constructors still take the LoadFileTask, because that is how the task builds them. MhtPart probably needs its mimePart typed as a javax.mail MimePart so getContentType resolves, and anything else that touches the same unclear types needs a look as well.

For edge cases, the content-type handling for unnamed parts stays as it is: strip everything from the first semicolon before choosing a name. getContentType returns "text/plain" for a part with no header, so indexOf does not fail there, just as it does not now, which is worth keeping in mind. Saved recent-file JSON written earlier should still read back, since the adapter and model are unchanged. The old records are still deleted when their uriString matches the opened Uri. The interstitial failing to load must leave the field null and must not crash.

A Robolectric test should pin down that the activity starts and is destroyed without errors. It should check that a RecentFileModel carrying a Uri round-trips through a GsonBuilder with UriTypeAdapter and the read and write tokens. It should also parse a small multipart page and a mail with an unnamed octet-stream part, a nested alternative and a name that leaves the folder. Those assertions cover the part names, the saved content, and that the part whose name leaves the folder is not written.